The hospitalization screen no longer lines up with the shared networking and sync layer that the other list screens (pharmacies, physicians, home) are being moved onto. It still imports request and result types from an older package and calls sync-manager, date-helper and service-result methods by names that no longer match. The result is that this screen stops building, and it behaves differently from its siblings. The screen should use the same consolidated API as the others. Its behaviour should stay the same: the online, offline and in-progress handling, pull-to-refresh, and the way errors reach the user.

Right now this activity imports `ServiceConfig` and `ServiceResult` from `com.soltezo.quest.network` and builds `HospitalizationDetailsRequestData` with `ServiceConfig.current`, request type 170 and the current-data flag. It reaches the sync manager in two different ways. The startup check uses `SyncManager.getInstance(...).getSyncStatus(1011)` and branches on 0, 2 and 1. The pull-to-refresh path uses `SyncManager.getSyncManager(...)` followed by `requestSync` and `startSync`. The refresh label comes from `DateUtils2.getCurrentMillis()`. On failure, the handler message carries `result.getError()` with `what` set to 1.

The sibling screens are switching to one consolidated surface, so all of these names have to change here too. That surface has `com.soltezo.quest.net` for `RequestContext` and `ServiceResult`, with `RequestContext.DEFAULT` as the context. On `SyncManager` it has `getInstance`, `getStatus`, `requestSync` and `start`. It also has `DateUtils2.getCurrentTime()`. If I leave this file on the old names, it probably won't compile once the old entry points are gone. I also want one way to get the manager, instead of two spellings of the same singleton in the same class.

I'm keeping this a straight rename and not touching the control flow. The 0/2/1 status branches stay as they are, with the same sync type 1011. Each branch keeps its existing offline-state update and load call. The refresh path keeps the same order: set `pullRefreshing`, request the sync with `offlineRequested`, register the listener, then start. I considered collapsing the three repeated `getStatus(1011)` lookups into one local. That is a behaviour-neutral cleanup, but it would make this screen differ from the pharmacy and physician screens, which keep the same repeated pattern. I'd rather not mix a refactor into the migration.

There are a few points I need to check, not assume. First, `RequestContext.DEFAULT` should carry the same configuration that `ServiceConfig.current` did for request 170. If it doesn't, online requests could go to the wrong place. Second, `getMessage()` on the new `ServiceResult` should return the user-facing error text that `getError()` returned, because `messageHandler3` displays whatever lands in `msg.obj`. A null there would probably show an empty or broken dialog. Third, `getCurrentTime()` should return epoch milliseconds, since `DateUtils.formatDateTime` expects them. The listener callback this activity implements is probably now named `onSyncStatusChanged`, as in `HomeActivity`. I need to confirm the override in this class matches, along with any other callers of the old methods across the project.

A test should pin down several things. Status 0 should mark the screen online and load with current data. Status 2 should mark it offline and load without current data. Status 1 should register the listener and show progress. A pull-to-refresh while online should request sync 1011 with the offline flag, add the activity as a listener, and start the manager. While offline, refresh should not start a sync. A failed result should post a message with `what` equal to 1 and the result's message text as its object.